An operator without user-administration rights can use the profile page to put himself into the Administrators group. That group is then applied here and passed on to integrated products such as the App Manager. The same kind of user can change another user's Twitter ID or Windows domain mapping just by naming that user in the request. Only users who hold the ChangeUsersPassword privilege should be able to grant Administrators or edit someone else's details. Ordinary users should still be able to save their own profile.

Today the Twitter ID branch checks only that the ID is present. It then calls updateTwitterId for whatever user and domainName the request names. The profile branch takes selectedGroup as submitted and calls WinDomainDiscoveryUtil.updateDomainForUser for whatever selectedUserId arrives. Nothing compares the target with the session user or checks the caller's privileges. With a missing selectedUserId, Long.parseLong gets null and throws.

For the Twitter ID, I compare opmUser with the session's userName. If they differ and the session user lacks ChangeUsersPassword, I set the message to webclient.general.noprivilege and skip the update. For the group, I don't reject the whole save. I downgrade selectedGroup to "Operators" when an unprivileged currentUser asks for Administrators. That keeps the rest of the profile save working, returns the normal success message, and makes sure the products notified afterwards receive the downgraded role and not Administrators. The downgrade applies only if the target is not already in Administrators, according to userConfig.getAllGroupNames(username, domainName). Without that exception, an existing administrator without the privilege, or anyone editing such an account, would silently demote it on every save. The domain update runs only when selectedUserId is non-null and either matches currentUser's own ID from getUserIdForUserName or the caller is authorized. That also removes the parse of a null ID. I still need to check that "Administrators" and "Operators" are the exact group names used everywhere else.

The test logs in as an operator, bob, and submits his own profile with existingGroup Administrators and the App Manager marked installed. It should pin three things: the success message still appears, bob's groups stay exactly Operators, and the details sent to appmanager carry role=USERS.